The toolbar in this abstract app-bar layout binding is typed as the unclear `setChecked` class. Other bindings and activities in the project already treat the same toolbar as `common.AppToolbar`. The binding's `checked` field and constructor should use that toolbar type, so every place that hands over or reads the toolbar agrees on one type and code using it stays readable.

Right now the abstract `tag` binding declares `checked` as `setChecked` and takes a `setChecked` in its constructor alongside the app bar, header, content, images and container. The project is settling on `common.AppToolbar` as the toolbar type. `NeedHelpActivity_ViewBinding` already looks up its toolbar as `AppToolbar`. The `getSampleImageUrl` binding and the Butter Knife bindings for ActivityWhoWeAre and ManualReadingActivity are being moved over in the same effort. If this binding keeps `setChecked`, any concrete subclass that passes the toolbar view, and any code reading `checked`, gets a type mismatch with the rest.

The change is small. I import `common.AppToolbar` and retype both the field and the constructor parameter, keeping the name `checked` so callers need no edits. The super call with 3 tracked local fields and the other fields stay as they are. I could leave a `setChecked` alias in place, but two toolbar types would only invite more mismatches. What still needs checking is the concrete subclass of `tag` and every reader of `checked`, to confirm they now pass and expect `AppToolbar`. A compile of the data-binding module is the main test, plus a quick check that the toolbar still inflates and binds on that screen.